On the workout-done screen, tapping Share does nothing, because the shared click router has no case for that button. Tapping it should open the system share sheet offering the app's store link, so users can recommend the app after finishing a workout.

ClickRouter is a single View.OnClickListener that switches on an integer case per button and forwards each to its screen. It already has cases such as 22 for Start on the day preview, but it has no case 20, which is the one the done screen's share button is wired to. So the click falls through and nothing happens. DoneActivity already has its own onClick that builds the share intent with the app's link, so the simplest fix is for case 20 to cast the target to DoneActivity and call onClick(view). I would rather reuse that than rebuild the share intent inside the router, which would duplicate the logic. I also need to import DoneActivity.

A test should open the done screen, click shareButton, and check three things. The next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND. The EXTRA_TEXT ends with "id=" plus the package name. The app's leavingApp flag is set. Separately, DoneActivity's calories format needs cal.toFloat() so that "%.1f" gets a floating value.